The home screen's reminder of due reviews is never refreshed while the app runs. The receiver that reloads it exists, but nothing schedules it. The reminder should update on its own at the reminder's regular interval, including while the device sleeps, so the count of due reviews stays current without the user reopening the screen.

EasyroteActivity's creation path starts the data sync service, and nothing else in it sets up periodic work. OnAlarmReceiver reloads the reminder, but only when a broadcast reaches it, and no alarm is registered for it. So the due-review count shown on the home screen is probably computed once and then goes stale. I'll register a repeating alarm in the home activity right after the service starts. It targets OnAlarmReceiver through a broadcast PendingIntent and repeats every ReminderModel.REMIND_INTERVAL seconds, converted to milliseconds. I'll use setInexactRepeating with ELAPSED_REALTIME_WAKEUP so the system can batch it and it survives sleep and wall-clock changes. The first trigger is now. That is fine because the receiver skips a process's first alarm, and I'll note that in a comment. The same request code and intent mean recreating the activity replaces the alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer Android. The test should launch EasyroteActivity and assert, via ShadowAlarmManager, that an alarm is scheduled with that interval and targets the receiver.